The conversation item type goes by ConversationItem2 throughout the messaging API, including the public IMsg interface, the conversation API and the conversation list. The numeric suffix means nothing and only confuses readers. It suggests a second or newer variant that does not exist, and it makes the type harder to find next to its companions. I want this type to be named ConversationItem everywhere it is used, with the same behaviour as today. Code built on IMsg and IConversation should then refer to it by that plain name.

Today MsgApiImpl uses ConversationItem2 in many roles. It is the return type of buildEnterpriseAppSearchItem and a parameter of addMemberToConversationAndFinishStep1, doSelectToSend_WeDocListActivity, getDialogUtilParamsForCloudDisk, getDialogUtilParamsForDoc, handleConvOpen, makeForwardParam_SendMessageToConvIPC and makeForwardParam_openEnterpriseChatId. It is also the local type of items fetched from ConversationManager, for example in checkUserForCreateExternalGroupOnClick, sendCsvFile and the 10060L debug click. It is the target of casts and instanceof tests on IContactItem.getRawData() for type 3 entries. Its static members are used as well: getConvsationId, fromConversation and the debug flag ruleViolationEnabled. Nothing about the type is wrong. Only the name is a problem, because the suffix tells a reader nothing.

I will do a straight rename of the type, not a compatibility shim. Java has no type alias. The only shim the code itself suggests is a new ConversationItem that extends ConversationItem2, or the reverse. That would change behaviour. In the type 3 branches that use instanceof, getRawData() is tested before any cast. If the new name were a subclass, every object still built as the old class would fail the test. Those items would then be dropped silently, with no photo key and no forward target. Keeping a single class under a single name avoids that, so every cast and every instanceof keeps exactly the meaning it has now.

The rename has to land in several places together. IMsg declares the same signatures that MsgApiImpl overrides, so its parameter and return types must change at the same time, or the @Override annotations stop compiling. IConversation's implementation, ConversationApiImpl, has the same problem in create and hasValid_ForToDoSelectUser. Its getRemoteId and getLocalId casts from Object must also move to the new name. It imports the nested ConversationMember through the outer class, and that import path changes too. ConversationListFragment.openConversation and reportDrawerTask take the type, and handleConvOpen calls into them. Comments that name the class, such as the notes on the fallback lookup by item id and on the skip behaviour, should follow the rename so they do not point at a name that no longer exists. Any remaining references elsewhere in the project still need a look.

I will leave MessageItem2 alone, even though it carries a similar suffix. Renaming it is a separate decision and would widen the change for no gain here. The Chinese debug labels and comments also stay as they are.

A few details need care. ruleViolationEnabled is a static Boolean that the debug switch reads with a null check and then writes. After the rename it must still be the same single field, so the switch keeps reflecting and setting the same state. getConvsationId keeps its odd spelling, because only the class name is in scope. The fallback paths must keep their order. In the type 3 select path the lookup is getConversationItemById. In the forward path it is getConversationItem. Those fallbacks, and the null returns for a missing conversation, stay exactly as they are.

Tests should show that behaviour does not move. The project has to compile with IMsg and IConversation implementations matching their interfaces. A type 3 contact whose raw data is a conversation item must still produce a photo entry and, when non-null, a forward target. Raw data that is null or of another type must still be skipped. buildEnterpriseAppSearchItem must still return null for a null detail. Toggling the violation debug switch must still flip ConversationItem.ruleViolationEnabled.